The participants code does not build. In the ids-loader class, the type of the enclosing-scope reference is written as a long name that stops at "$$anonfu". This cut-off name most likely matches no existing class, so the field, the constructor parameter and the outer() accessor fail to resolve. The loader should refer to its real enclosing class, so the package compiles again alongside its sibling classes, which have the same kind of breakage. Nothing the loader does at runtime should change.

ParticipantsAdapter$IdsLoader is an AbstractFunction1. It keeps a reference to its enclosing scope in a final $outer field and an Option in selfAliasData. Its constructor throws null when the outer argument is null, and outer() returns $outer. The field type, the constructor parameter type and the outer() return type all use the same enclosing-class name. That name follows the anonymous-function chain from users$1 up to apply$16, then ends with a truncated "$$anonfu". It is unclear why it is cut there. I probably cannot resolve it to any class, so the file fails before its logic is ever reached.

The fix is to finish the name so it points at the class that actually encloses the loader. The chain up to apply$16 is intact. The sibling classes in this package, such as IsSelfUser, IsCreatorUser and ParticipantTupleMapper, used to name an enclosing chain that continues from apply$16 into apply$17 and beyond. So the intended enclosing class here is probably the one ending in "$$anonfun$apply$17". I still need to confirm that this class exists and that it is where IdsLoader is actually created. I am choosing that over retyping the field to ParticipantsAdapter$ParticipantsBuilder, which those siblings now take. The loader's constructor callers pass the apply$17 closure, and changing the outer type would force me to change those call sites as well. I have not checked them yet.

All three places must agree: the $outer field, the constructor parameter and the outer() return type. If I fix only one, the assignment or the return fails to type-check. The null check and the storing of selfAliasData stay exactly as they are. The other broken files need their own repairs in the same pass. These include the lazy-default functions that declare two apply() overloads differing only by return type, and the position builder whose mode field and map calls do not type-check. The package only builds once all of them are fixed.

A test should construct IdsLoader with a real enclosing instance and some Option. It should check that outer() returns that same instance and that selfAliasData holds the given Option. It should also check that passing null as outer throws a NullPointerException at construction. Beyond that, the main check is that the participants package compiles.